In MainActivity, a few names are misleading and make the permission and broadcast code harder to follow. The request code used for the file and media read/write permission prompt carries a misspelled name that also suggests a coarse-location permission. The broadcast listener callback names its action parameter with a meaningless single letter. The network-state intent filter is named as if it handled time events. I want these identifiers renamed to say what they actually mean. Behaviour must not change: the same request code value, the same permission dialogs and texts, and the same registered network actions.

MainActivity defines a set of integer request codes for runtime permissions. The one for file and media access is named FILIS_ACCESS_COARSE_WRITE and holds 989. "FILIS" is a typo, and "COARSE" borrows from location-permission naming. It matters because every other code from 985 to 988 follows a resource_ACCESS_kind pattern, such as CALENDAR_ACCESS_READ_WRITE and CAMERA_ACCESS_READ_WRITE. The comment at its switch case, 附件读写权限, says it is the attachment read/write permission. So the name should follow the same pattern and describe read/write on files.

The constant is used in a few places. It is passed to permissionsAlert together with the rationale message about avatars, attachments, rebooking and invoices. It is passed to ActivityCompat.requestPermissions in that same click listener. It is a case label in the permission-result switch that calls filesCallback.resultCallback. It is also compared against permissionMark to choose the "读写手机存储" label for the settings dialog. All four need the new name. The value has to stay 989: the result switch matches on it, and it must not clash with 985 through 988 or the other codes. I will rename the constant only and keep its value.

The IonicBroadcastListener callback takes a first String parameter named x. Going by the surrounding "All broadcast event Listen" comment and the interface shape, that parameter is probably the broadcast action. I will call it action. Before renaming it I need to check the method body for any local variable already called action, so the rename does not cause a shadowing or duplicate-name error. Renaming a parameter does not affect how callers invoke the interface, so callers need no change.

In initReceiver, the IntentFilter is called timeFilter, but every action added to it is ethernet, connectivity or wifi state, and it is registered for netReceiver. netFilter fits. The filter adds "android.net.wifi.STATE_CHANGE" twice. I am keeping the action list exactly as it is so the rename stays a pure rename. The duplicate may be worth a separate look.

I considered a broader cleanup, such as moving the request codes into an enum or a shared constants class. That would touch far more code than these names need, and other classes might depend on the int values. Plain renames in place keep the change small and easy to review. Nothing outside this file should refer to the private constant. The listener parameter and the local variable are file-local too.

There is no new behaviour to test. The checks are that the project compiles with no leftover reference to the old constant name. The file-permission flow should still show the same rationale text and request with code 989. On grant or deny, filesCallback should still receive the same boolean, and the settings dialog should still show the storage label. Network change broadcasts should still reach netReceiver. A quick manual run of the attachment-picker permission prompt and a wifi toggle would confirm it.